In findGateSill, the local that tracks the scan result is called maxFoot. It actually holds the lowest portal block found in the column, so the name misleads readers about which gate block the sill comes from. Rename it to say what it holds, with behavior unchanged.

findGateSill walks the column at (sx, sz) from NetherWorld.HEIGHT_MAX down to HEIGHT_MIN. Each time it sees an EMBERPORTAL block, it overwrites the tracked y. Because the scan runs downward, the value it ends on is the lowest portal block. The method then returns that y minus one when the value is above 0, and -1 otherwise. The variable is named maxFoot, which suggests a maximum, or the top of the gate. Someone reading the return expression could easily think the sill is taken from the highest portal block. I'll rename it lowestPortalY so the name matches the value it holds. The comments already describe the lowest block.

This is a rename only. The loop bounds, the equality check, the "> 0" guard and the -1 sentinel all stay exactly as they are. So a column with no portal, or a portal block only at y 0 or below, still yields -1. Other files are getting similar cleanups of unclear local names, so this fits that effort. No behavior changes, so no new test is needed. An existing check that the return value equals the lowest portal y minus one would still pass.